After a user deletes their account from the settings screen, the server rejects the account's token, but the app still treats the user as logged in with the old stored user info. Deleting an account should also make the app forget that user locally, so the account does not look signed in.

Today, SettingsActivity's delete-account callback just calls finish() when the response succeeds. It leaves the cached "user_info" entry in MsgCache, so UserInfoManager probably still reports the user as logged in. The existing test even leans on this: it reads the token from MyApplication's user info after deletion and notes that the app still keeps it. The fix is to remove "user_info" from MsgCache in the success branch, just before finish(). That is the same cache the login state probably reads from. On failure the app keeps the user and shows a toast.

The test has to change with it. Once deletion clears the user, the token can no longer be read after the fact, so I capture it right after newUser() and before opening settings. After the await on isFinishing, I assert that UserInfoManager.getInstance().isLogin() is false. The test then posts the saved token to userLoad and expects the request to be refused. Together this covers both halves: the server ends the session, and the app forgets the user.